The WeChat login and share results are reported back to the game through ExtensionApi.callBackOnGLThread, and each message carries a type string that is typed by hand at every call site ("wx_type_login" four times, "wx_type_share" twice). The same pattern appears elsewhere in the Android glue, for example in the phone helper callbacks. The game side dispatches on these strings, so a single typo silently breaks a callback, and renaming a type means hunting through several files. The callback type names should be defined in one shared place that every caller uses. The message contents and the status values must stay exactly as they are.

Today the WeChat response handler builds every callback with bindMsg and a literal type string. The login branch covers success (status 1 with the auth code), user cancel, ERR_COMM and a default branch (status 0 with the errCode as a string). All four pass "wx_type_login". The share branch passes "wx_type_share" with status 1 and "分享成功" on ERR_OK, or status 0 with the errCode otherwise. Nothing is functionally wrong. The trouble is that the type names are duplicated by hand, and they form the contract with the script layer that receives callBackOnGLThread.

I'm moving these names onto ExtensionApi as shared constants. ExtensionApi is already the class every caller goes through, so it is the natural owner. In this file that means EXTENSION_WX_TYPE_LOGIN and EXTENSION_WX_TYPE_SHARE. The phone helper gets the same treatment for its removecache, getappcache, shock, changehsp and clipboard callbacks. Putting private constants inside each caller class would also remove the repetition within a file. It would still leave the set of message types scattered, with no single list to check against the receiving side. While in the phone helper I'm also swapping the raw SDK numbers 26 and 23 for the matching Build.VERSION_CODES names, O and M. The comparisons keep their strict "greater than" form, so the branch boundaries don't move.

The main risk is the constants' values. Each one has to hold exactly the string it replaces: "wx_type_login", "wx_type_share", and the phone_* strings. The script side probably still matches on those literals. One name stands out: most of the phone constants are called EXTENSION_PHOTO_*, while their values start with "phone_". The name doesn't have to match, but the value must stay "phone_…". The other files that produce callbacks also need to be switched over, and I still need to check that nothing else sends these types as literals.

A test should feed each resp.errCode case into onResp and assert the JSON that bindMsg produces. For login, cancel, comm failure and unknown codes, that means the type, the status and the code. The share success and failure cases need the same check. Together these pin down that the type strings sent over the bridge are byte-for-byte unchanged.